The sticky header decoration imports Kotlin's own Pair under the alias Pair2. The alias adds no meaning and makes readers wonder whether a second Pair type is involved. Please drop the alias and use the standard Pair name directly, without changing how the header holder is cached or drawn.

StickyHeaderItemDecoration caches the header's adapter position together with its ViewHolder in stickyHolder. That field is typed as Pair2<Int, RecyclerView.ViewHolder>, and the same name appears where a freshly created, bound and measured header holder is stored. Pair2 is only an import alias for kotlin.Pair. Why it is aliased is unclear: the import list shown has no other Pair, and kotlin.Pair is implicitly imported anyway. I should still check the full import block for any other Pair before dropping the alias, since a clash there would be the only reason to keep it.

The fix is to delete the "import kotlin.Pair as Pair2" line and write Pair in the field type and the constructor call. I am keeping the explicit type arguments and not switching to the `to` infix, so the change stays a plain rename. The type does not change, so the destructuring and null-reset logic should behave the same. A compile of this file, plus the existing sticky-header behaviour, is the whole check. No new test is needed beyond making sure the header still draws and refreshes.